ZV2ImageTextSnippetDataType55 and a group of similar image-text snippet data classes do not take part in the recyclerview item-helper contract that other rv items use. Adapter-level helper behaviour therefore cannot treat them uniformly. Bring type 55 in line with the others.

Today ZV2ImageTextSnippetDataType55 extends BaseSnippetData and implements UniversalRvData, and nothing else. It carries a clickAction and a nested BottomContainer. Adapter code that checks for RvItemHelper probably skips it, so this snippet misses whatever shared handling that interface drives. Sibling types 22, 33, 57, 60 and 73 need the same fix. I am adding RvItemHelper to the supertype list beside UniversalRvData rather than writing per-type handling in the adapter. That keeps the check in one place, as an interface, and matches how the siblings are being declared.

The main thing to confirm is whether RvItemHelper has abstract members. If it does, type 55 has to implement them. If it only has defaults, adding the interface and its import is enough. I also need to check that none of its members clash with anything the data class or BaseSnippetData already declares. A test should assert that a ZV2ImageTextSnippetDataType55 instance is an RvItemHelper, and that equals and copy behave as before.